In MapNaviUtilKotlin.startNavi, the start and end points are named `poi` and `poi1`. That makes the AmapNaviParams call hard to read and easy to get wrong, since the two could be swapped without anyone noticing. The names should say which point is which, and navigation behaviour must stay exactly the same.

Right now startNavi builds one Poi from startAddress and one from endAddress. A null addressName becomes an empty string and the POI id is always empty. The two Poi go into AmapNaviParams as origin and destination, with null waypoints, DRIVER type and NAVI page. The only trouble is naming: `poi` against `poi1` says nothing about order, and the position in the AmapNaviParams call is what makes one the start and the other the end. I'll rename them to startPoi and endPoi and keep the argument order, the null-to-empty fallback and isUseInnerVoice as they are.

This is part of a wider clean-up of names. The related fragment code renames shadowed startAddressEvent locals and an mHeight parameter in the same spirit. No caller depends on local names, so nothing else has to change here. Since behaviour stays the same, an existing check that the start coordinates go in as origin and the end coordinates as destination is enough. No new test is needed.